In the LBS place lookup inside JsonNetwork, the parsed GetLbsPlaceList is stored in a variable named liulianBrandMessageList, a name that looks carried over from unrelated brand-message code. This misleads anyone reading the method. Give it a name that says it holds the place list, with no change in behaviour.

The method reads the whole response into strBuider. It maps the response to GetLbsPlaceList with JSONHelper.toObj and keeps the result in liulianBrandMessageList. It returns a CommonResponse wrapping getResults() only if the object is non-null, the fastjson "status" field is 0, and the results list is non-null and not empty. In every other case it drops to the manual fastjson walk. The variable name has nothing to do with place lookups, so a reader of this branch gets the wrong idea about what is being checked.

I will rename the variable to placeList and keep every condition, the return and the fallback exactly as they are. The variable is local, so I only need to update the uses in this block. I will check whether the else branch refers to it too. Since behaviour does not change, I need no new test. The existing path still has to compile, return the results list on status 0, and fall through to the fastjson branch as before.